In the UI mode where the radio tab opens a station's detail screen instead of the bottom sheet, following the programme button does not bring up a working station detail. The detail screen should show the live player for the station its arguments name, with that station's programme. Tapping a programme entry should navigate to that station at the entry's start time. Switching the dark-mode preference should recompose the screen. This matters because the whole radio flow in that UI mode depends on the detail screen working, and right now it stops at that point.

The composable body for the station detail, `StationsFragment`, is case 1 of a pending holder class that nothing dispatches to. `ScreenContentLambda` routes only its written cases through `invoke` to `renderContent`, and `renderContent` has no branch for case 1. The `ProgramEntry` click handler is also only in a pending class, as kind 6, and `ViewEventLambda.invoke` does not handle that kind. `InitializerLambda` has no branch for kinds 7 and 8, so it throws its "is not written yet" `IllegalStateException`. Per the new branches' comments, those are the factory kinds for `StationsFragment` and `cyneren.CyneRenFragment`, so the detail's `LivePlayerViewModel` probably cannot be created at all. All of these pieces need to land together, or the screen still fails partway through.

I plan to move case 1 into `ScreenContentLambda`. It keeps the standard skip check: when `(changed & 11) == 2` and the composer is skipping, it skips to the group end. It collects `uiModePreferences.darkMode` as state so that a preference change recomposes the screen. For the action callback I plan to use a plain lambda that calls `onAction` on the lazily resolved `LivePlayerViewModel`, rather than the `FunctionReferenceAdapter` of kind 24 from the pending code. It is unclear whether that adapter kind exists in a usable form, and the lambda avoids depending on it. The fragment field the pending code read was `livePlayerViewModel`, while I read `viewModel`. That still needs a look in `StationsFragment`. I also move kind 6 into `ViewEventLambda`, dispatching a `StationStart` with the entry's `stationId` and `startTime`. In `InitializerLambda`, kind 7 takes the station id from the fragment's `downloadManagerHolder`. Kind 8 has to tolerate a null `StationStartTime` and pass a null station id in that case.

The test should set dark mode, set the start point to radio, open Radio from the start menu, and wait for the live screen to show the station programme. It should then assert that the programme button opens the station detail carrying that station's programme.